The kids-mode PIN dialog (PinFragment) and its sibling dialogs are hard to read and maintain. Their lifecycle overrides, argument handling, dismissal, dialog display and event broadcasting all go through short, opaque method and class names whose meaning can only be guessed from how they are used. I want this fragment written against the ordinary DialogFragment lifecycle and the event bus library's normal API, so anyone on the team can follow it and change it safely. Behaviour must not change: the "from" mode still arrives through arguments, success still dismisses the dialog, and the same broadcast codes still go out.

Right now PinFragment builds itself in newInstance by putting "from" into a Bundle and passing it to A2. It reads the value back in a p1 override through k0().getInt("from"). The view is inflated in t1 after V2().getWindow() asks for no title. Window setup happens in N1. After a PIN change succeeds, it closes itself with T2. Another path sets DeviceUtils.refreshNeeded to true, posts a MessageEvent with code 17 through c_2.d().k, and closes with T2. The email dialog opens through e3(e0().D(), "dialog"), and homeActivity is cast from e0(). None of these names say what they do. Judging by call sites and signatures, they line up with setArguments, onCreate, getArguments, onCreateView, requireDialog, onViewCreated, dismiss, show, getActivity, and the event bus's getDefault().post.

I could wrap the opaque calls in small helpers with readable names. That would add a layer without removing the confusion. I'd rather call the standard framework and library methods directly, since the fragment already extends DialogFragment. The sibling files use the same pattern: ChooseAgeFragment, KidsEmailFragment, and KidsModeFragment, whose subscriber moves to @Subscribe and whose register/unregister move to onCreate/onDestroy. They need the same treatment in the same pass so the event codes and dialog hand-offs stay consistent. One call I'm not touching is D() on the activity, which I take to be the fragment manager accessor. Its meaning is unclear and it still needs a look. N0 in the sibling files is in the same position.

The lifecycle renames carry some edge cases. The overrides keep their @Override annotations, so each renamed method has to match a real superclass method. Otherwise the compiler will reject it, which also confirms each mapping. Calling requireDialog() in onCreateView relies on the dialog already existing by then. I believe DialogFragment creates it while preparing the layout inflater, but that's worth confirming. requireDialog throws instead of returning null, so the existing null check on the window in onViewCreated still matters, though only for the window itself. The getArguments() null branch in onCreate stays as it is.

A test should pin down the following. newInstance(n) produces a fragment whose fromMode equals n after onCreate. The change-PIN success path fires sendChangePinSucceed and dismisses. The other success path sets DeviceUtils.refreshNeeded, delivers a MessageEvent with code 17 to a registered subscriber, and dismisses. showEmailDialog attaches a KidsEmailFragment under the "dialog" tag.